The click handler in VaniiiActivityMain2 reads the ads flag into a local variable named `ab`, which tells a reader nothing. It should get a descriptive name, as other screens are being tidied the same way. Behaviour must not change.

In performClick, the handler builds an AppPrefrence, calls getAds_On_Off(), lowercases the result and stores it in `ab`. If that equals "on", it shows AllOnlySDKAds.SdkDialogAds with R.drawable.new_banner. Otherwise it starts VaniappExtradataActivity. The comment above already explains that lowercasing makes "ON" and "On" count as on, but the name `ab` gives no hint of what is being compared. Renaming it to `adsOnOff` matches the getter it comes from. The same cleanup replaces short names like `am`, `pi`, `db` and `it` in the other screens.

I am keeping this a rename only. I will not fold the call straight into the condition or reorder the comparison, though neither would change how a null from getAds_On_Off() behaves, since toLowerCase() is called on it first. The lowercasing and the "on" branch stay exactly as they are. The variable is local, so nothing else refers to it. A test only needs to confirm that "on" in any case still shows the dialog and any other value still opens VaniappExtradataActivity.